Several handlers keep the result of HotlineConfig2.getAppId() in a local named appKey. The config also has a separate getAppKey(). The misleading name makes it easy to pass the key where the id belongs, or the reverse. Each local should be named for what it actually holds.

In UpdateUserHandler, the value from hlConfig.getAppId() goes into a local called appKey, and that local is then passed to client.updateUser. Behaviour is correct, since the service call wants the app id. The name is the only problem. It is misleading because HotlineConfig2 also has getAppKey(), and the URL filling code keeps two separate locals, appId and appKey. Anyone reading updateUser(createUser, appKey) would reasonably think the key is being sent.

I'm renaming the local to appId and leaving the value and the call order as they are. That includes the userCreated check and the ensureAdvertisingId call after the update. The same misnaming shows up in the activity ping, version registration, message fetch and upload handlers, so they get the same rename to stay consistent. Other callers probably still need a look. Since behaviour doesn't change, a test only needs to check that updateUser still receives the value returned by getAppId().